The address step of onboarding no longer fits the reworked onboarding view model. It still reads the e-mail through a nested input holder and reports e-mail errors through the toast provider. It builds the address from possibly-null field values, calls the old login-name prefill helper and reads a porting property that has become a function. Separately, when the address check returns an exact match, the user is not sent on to credentials the way they are for "not found" or "unknown". The step needs to compile again, show e-mail errors on the field, and let exact matches continue.

Today the closure validates the e-mail first for SEPA. It reads emailAddress.input.value and, on failure, pushes the message to errorToastProvider against the email field. It then builds an Address from street, houseNumber, zip and city values and asks addressCheckModel.checkAddress. NotFound and Unknown prefill the login name for SEPA and navigate to credentials. NoMatches tracks a failure and does the same. The ambiguous branch builds tracking parameters, including an mnpin flag from hasMnpInConfiguration. The view model these calls depend on has moved. Fields expose value directly, errors go through the shared validator (checkCredentials now calls model.validator.addError too), porting is asked via isMnpIn(), and the prefill helper is now prefillLoginName.

The straightforward fix is to follow those names rather than add adapters in the view model. Field values are now nullable, so I default each address part with orEmpty() instead of passing null into Address, whose parameter is now zip rather than zipCode. Sending an empty string to the address check seems right, since earlier form validation should already have caught missing fields. The orEmpty on the e-mail stays.

ExactMatch now comes back from the check, and an exact match means the address is confirmed. It should behave like NotFound and Unknown: prefill the login name for SEPA and go to credentials. Folding it into that branch avoids duplicating the body. Tests should pin down that ExactMatch navigates to the credentials action. They should check that prefill runs only for the SEPA provider, and that an invalid SEPA e-mail puts its error on the e-mail field through the validator and stops before the address check. They should also check that the mnpin tracking value follows isMnpIn().